The "user not joined" screen shown after dialing out a phone number renders its call-phone action piled at the top-left, with no proper size, instead of below the user list. The screen should lay out correctly, and the dial-out job test should check that it does.

The dial-out test today builds the UserUnJoinActivity from the started intent, waits until the audio callback records a call, and asserts that the number dialed ends in 13800138000. It never looks at the screen itself. That is why a layout that piles gnetUserUnjoinCallPhoneAction at the top-left went unnoticed. The other screen tests in this round are getting the same kind of check: a non-zero width and a position relative to a neighbour view.

I keep the activity returned from setup().get() so I can query its views once the call has been made. The test then asserts that the call-phone TextView has a positive width, non-empty text, and a top below the top of gnetUserUnjoinListRv. That pins the control to real, visible placement below the top of the list rather than at the origin. I need a TextView import. The layout fix itself probably lives in the unjoin screen's XML and still needs a look.